In the geo-tag screen, tapping to save can keep running after the result has already been handed back, and the activity calls finish(). A database cursor can also be left open, and the pincode can hold a stale value when address lookup fails. The flow should stop cleanly, release resources, and report a blank pincode on lookup errors.

In the save handler, when the early branch puts "pincode" into the result intent, calls setResult(RESULT_OK, intent) and finish(), execution falls through. It sets hasLocation = true and goes on to the database work for an activity that is already finishing. finish() does not stop the method, so I'll return right after it. Further down, a cursor is queried and only used inside one branch. When that branch isn't taken, a non-null cursor is never closed. I'll add an else that closes it when it isn't null. That is less work than turning the whole block into try/finally, and the taken branch probably handles its own cursor, though I still need to check that.

In the geocoder lookup, an IOException skips the assignments, so pincode keeps whatever value it had before. I'll reset it to "" in the catch so it matches the empty-address case. addressLine is also skipped in that catch and probably deserves the same look. Tests should check three things: after the early-finish path, no database writes happen; a geocoder IOException gives an empty pincode; and no cursor leak is reported.